When a Zmote IR device finishes connecting, listeners are told it was removed rather than that its state changed. The UI drops or mishandles a device that just came online. A successful connection should be reported as a state change so the device stays listed with its new status.

In ZmoteProvider, the ConnectionListener attached to each device calls notifyDeviceRemoved(device) in onConnected. A device that connects therefore looks to observers exactly like one that has vanished. getDeviceState already distinguishes connecting, connected and not connected, so the right signal is notifyDeviceStateChanged(device). Observers can then re-query the state and show "connected". The comment in getDeviceState says connecting wins over "isEmpty", but the check it describes is isConnected(). I'll reword it to say connecting wins over connected.

AnymoteProvider has the same onConnected listener, so it gets the same fix. The existing test in InfraredTest counts down its latch in onDeviceRemoved, which only works because of the bug. It needs to count down in onDeviceStateChanged when device.isConnected() is true, and leave onDeviceRemoved empty. That pins down that a connection arrives as a state change with the device reporting connected.